The chat widget facade still asks callers for chat settings and a chat style, but nothing that renders content uses those. Host apps need to pass in where a message's actions go and who is told when a quick reply is tapped, so taps actually reach them.

Right now the ChatWidgetFacade constructor takes a Context, ChatSettings, ChatStyle and ViewListener. The controller it feeds wants an ActionListener, an ActionCallback and a ViewListener, and the view builders dispatch actions to the listener and report quick-reply taps to the callback. So the constructor should take an ActionListener and an ActionCallback in those two positions. The settings and style types don't fit the controller at all, and adapting them would only add a layer. The parameter javadoc should say what each argument does: one receives the content's actions, the other is told about quick-reply taps. Checks also needs importing from common rather than util, probably because the helper now lives there.

Only context is null-checked. The listener, callback and ViewListener reach the controller exactly as given, and the controller already guards viewListener against null. Whether a null action listener or callback is acceptable downstream still needs a look. Every caller of the facade has to pass the new types. A Robolectric test should build a message with a link action, tap it, and assert that the recorded listener hears "link <url>". It should also assert that a null context fails the check.